The chat emotion panel fragment causes problems when it is torn down or when the app goes to the background. Each time its view is created, it registers a keyboard-visibility listener on the activity, and that listener is never removed. Listeners pile up, the destroyed fragment stays referenced, and stale callbacks touch dead views. Switching the emoji and module sub-panels after the activity state is saved can also throw an IllegalStateException. The fragment should release its keyboard hook when its view goes away, and panel switching should not crash.

In initFaceMoreView the fragment calls KeyboardUtil.attach with the activity, kpsPanelRoot and an anonymous OnKeyboardShowingListener, and it throws away the result. Going by its name, attach probably installs a ViewTreeObserver.OnGlobalLayoutListener on the activity's decor view. Nothing ever undoes that. The activity outlives the fragment's view, so every view recreation, such as a back-stack return or a config change, adds one more listener. Each one holds the old anonymous class, and through it the fragment and its dead views. That is a leak, and it also means onKeyboardShowing can run against views that are gone.

My fix is to keep the listener that attach returns in a field, mKeyboardListener, and release it in onDestroyView through KeyboardUtil.detach, then null the field. I release it before calling super. I need to check that attach really returns the OnGlobalLayoutListener and that detach exists with an (Activity, listener) signature. If either is missing, KeyboardUtil needs a small addition. I prefer onDestroyView to onDestroy because the listener belongs to the view's lifetime and attach runs again whenever the view is rebuilt. One edge case is getActivity() returning null inside onDestroyView. That should not happen while the fragment is still attached, but detach should tolerate a null activity anyway.

For the sub-panel switching, the try block ends with commit(), and the catch only falls back to commitAllowingStateLoss after an exception. Because the transaction only shows and hides child panels, losing it after onSaveInstanceState is harmless, so I use commitAllowingStateLoss directly. A test should recreate the fragment's view several times and confirm only one global layout listener stays registered. It should also trigger panel switching after onSaveInstanceState and confirm nothing throws.